The Hilt injector interface for UpdateProgressDialog refers to unclear short names such as `e_2`, `c_2` and `a_2`, not the Hilt annotations and component they stand for. It should name the real Hilt API so the injector is readable and installs into the fragment-scoped component.

Right now UpdateProgressDialog_GeneratedInjector imports `dagger.hilt.e_2`, `n4.c_2` and `v4.a_2`, and carries `@x4.e_2`. From how they are used, `a_2` takes `topLevelClass = UpdateProgressDialog.class`, and `e_2(c_2.class)` picks the component to install into. So these are probably OriginatingElement, InstallIn and FragmentComponent, with `x4.e_2` as GeneratedEntryPoint. The sibling dialog injectors in this package (RequestServerDialog, UpdateDialog, TempServerAddedDialog) follow the same pattern and move to the real names in the same way. The activity injectors map their `n4.a_2` to ActivityComponent. The receivers in another package map `x4.a_2` to SingletonComponent, which shows these short names do not mean the same thing from one file to the next. For this dialog, FragmentComponent fits.

I keep the fully qualified `dagger.hilt.internal.GeneratedEntryPoint` so it matches the neighbouring dialog files. The method body and its comment stay as they are. The check that matters is that the project compiles and that Hilt_UpdateProgressDialog.inject() still resolves this entry point from the fragment component.